The wallpaper browser crashes or misbehaves in two situations. One is swiping before the first page count has loaded. The other is viewing Favorites or History after that list has become empty, when tapping or refreshing the pager still acts on the previous listing. These gestures should do nothing harmless in both cases, and the fix is needed in every WallpapersBoxActivity variant.

Right now scrollToNext and scrollToPrev log, hide the menu bar and go on to act on the current page. They do this even when viewGroup has no children, which happens until a page count has loaded. In the FAVORITE/HISTORY branches, the tap handler and the page-fill path call app.createCurrPageData(page) with no check against pageCount. Once the local list empties, pageCount is 0 but the pager still shows the old listing, so a page index above pageCount asks for data that is not there. That is probably where the out-of-range failures come from.

I'll add early guards instead of trying to clear or rebuild the pager on every empty load. Guards are small and local, and they cover the race with the loading task. The scroll callbacks return when viewGroup.getChildCount() is 0. The tap path returns when page exceeds pageCount. The fill path breaks out of its switch so the rest of the method still runs. The comparison is strictly greater-than, so page equal to pageCount still loads. Online statuses are untouched. The same guards go into each activity variant, using that file's own parameter names such as currentScreen and page_. Tests should check that a swipe with zero children does nothing, and that tapping or refreshing an emptied Favorites or History list never calls createCurrPageData.